FileService still casts list elements to IStructDataNode when it walks the send and receive struct-data lists. Those casts look redundant now, and the same kind of leftover cast appears elsewhere in the codebase. The ask is to drop them so the code compiles without redundant-cast warnings and reads cleanly, with behaviour unchanged.

In FileService, the send-list loop and getReceiveImageAtom each fetch element i from getSendStructDataList() or getRecvStructDataList(), cast it to IStructDataNode, and then read getKey() and getVariable(). The other services carry the same kind of leftover casts: JsonService casts getKey() and getVariable() to String, and StructDataService casts a lookup from m_mapKey. I take this to mean the list accessors are now probably typed as lists of IStructDataNode, so the cast changes nothing at runtime. Before removing it, I still need to check those accessor signatures. If either one returns a raw List, removing the cast would break compilation.

I'm removing only the casts and leaving the loop structure, the index-based access and the key/value handling as they are, so nothing about which file is sent or which receive atom is found changes. I'm not rewriting the loops as enhanced-for, to keep the edit minimal. No new test is needed. A clean compile with no cast warnings, plus the existing send and receive paths behaving the same, is enough.